The helper that refreshes a settings status button is being renamed in the base settings code, and this start-page customization fragment still calls it by its old name. The fragment needs to follow the rename so it builds. The reader-mode status button must keep refreshing exactly as it does now.

The fragment refreshes the reader-mode status row, R.id.settings_reader_mode, in two places. The first is onSettingChanged, which passes getView() directly. The second is the path that enables newsOptionsButton from newsSwitch, which only calls the helper when fragmentView is not null. Both go through settingsStatusButton. That name does not say what the helper does, which is to bind a status button found by its view id. The helper is getting a clearer name in the base class, probably BaseSettingsFragment, so these call sites have to move with it. I prefer a straight rename over keeping a deprecated alias. The same cleanup renames other APIs elsewhere, such as selectItem on the menu and CONTENT_URI on CityContract, and a leftover alias would split the naming.

Arguments and guards stay the same, so behaviour should not change. Whether the renamed helper copes with the unguarded getView() in onSettingChanged still needs a look. I also need to search for other subclasses still calling the old name. A test should check that changing a setting, or toggling the news switch, still updates the reader-mode status button.